The QR scan screen's verification callback is written against short, opaque HTTP callback names: the class `e`, a response type `f<String>`, and methods `c`, `b`, `e()`. Nobody can read what that code does, and it is out of step with the fragments being moved to OkGo's normal callback API. Please make `CaptureActivity` use the same readable callback API. Its behavior on success and on error should stay exactly as it is.

Right now `verifyCallback` in `CaptureActivity` is an anonymous subclass of `e`. Its `c(f<String>)` hides the loading indicator, parses `response.e()` as JSON, sets `RESULT_VERIFIED` and finishes the activity when `code` is 1. Its `b(f<String>)` calls super, hides the loading indicator and shows `dl_server_err`. The problem is only naming. These cryptic classes and methods line up with OkGo's `StringCallback`, `Response`, `onSuccess`, `onError` and `body()`, and the other screens (`MessageFragment`, `MineFragment`, the activity-creation fragments) are being switched to that same mapping. This file has to follow or it stays the odd one out.

I am only renaming: I swap the two imports and keep every statement in the bodies. Unlike the fragments, this callback never checks `response.a()`, so no `code()` call is needed. I should not add a status check here, because that would change behavior. The `super.onError` call stays. The JSON-exception handling and the non-1 branch are untouched. Whatever issues the request with `verifyCallback` probably expects a `StringCallback`, and that needs a look. A useful test feeds a `{"code":1}` body and checks that `RESULT_VERIFIED` is set and the activity finishes, then feeds an error and checks that loading is hidden and the server-error toast appears.